When a route request fails in RouteFacadeService, the caller never hears about it. This happens when Volley reports a network or HTTP error, and when the reply cannot be parsed as JSON. The screen waiting on the result stays stuck, with at most a toast. Every such failure should reach the caller's WebServiceResponse callback as an unsuccessful result carrying the "Response error" message, the same as in the other facade services.

There are three request methods in this class. In each one, both the JSONException catch in the success listener and the onErrorResponse handler build an ObjectContainer and call setDidWebServiceWorked(false), and then they stop. The container is thrown away and webServiceResponse.webServiceResponseFinished is never called. Anything that waits for the callback, such as a spinner or a disabled button, therefore waits forever. The failure status is set but never delivered, and that missing call is the whole cause.

I want the fix to look the same as in the sibling services, such as MessagesFacadeService, RouteIncidentFacadeService and UserFacadeService. At each of the six failure points I keep the existing container, set the response error to "Response error", and call webServiceResponseFinished. AttachmetsFacadeService puts this in a private helper. Here every block already builds its own container, so adding the two calls in place keeps the change small and in the class's current style. I leave the toasts and printStackTrace calls as they are.

One edge case: the callback must fire exactly once per request. In the catch blocks this probably holds, but I still need to check that no success-path call to webServiceResponseFinished comes before a statement that can throw. If one does, the exception would produce a second callback. Callers also need a look, since they may assume a callback always means success and now have to check didWebServiceWorked or the response error. A test should use an erroring request and an unparsable body for each of the three methods. It should assert one callback with didWebServiceWorked false and the error "Response error".